The messaging plugin tests never check that opening a conversation from a proactive message actually leaves the business's referral message in that conversation. I want a test for that case: initialize, create a conversation, open the proactive message, then fetch the conversation and confirm it carries the business-authored message.

The existing tests in MessagingPluginTest go through the plugin by name with call and args and a fake server. One of them uploads a file and then checks the server's conversation holds three messages. None of them follows openProactiveMessage with a read. If the referral were lost, or only went to the server and never reached what getConversation returns, no test would fail. No other code file changes here, so this is only about covering behavior that probably already works. It should run end to end through the plugin calls the app itself uses.

The test initializes with a channel key and creates a conversation, taking the id from success. It opens proactive message 5 against that id and then calls getConversation. I check the string form for "author=business", not a message count, because that is what shows the business message came through. I pass the result as the assertion message so a failure shows what came back. This depends on the returned object's toString including the author field; that still needs a look.